The download listener imports `so.DownloadTask` under the alias `d_2`, so every callback signature and the constructor parameter read as taking a `d_2`. The name says nothing, and anyone reading or extending the listener has to look up the import to learn what the parameter is. I want the listener to refer to the task type by its real name everywhere. Behaviour, callback semantics and the class's public shape should stay exactly the same. This is purely a readability cleanup.

Right now `DownloadTaskListener` imports `so.DownloadTask as d_2`. That alias is the type of `initialTask` and of the `task` parameter in `onStart`, `onProgress`, `onError`, `onTaskEnd` and `onStatusChanged`. It is unclear why the alias exists. Nothing else in the imports is called `DownloadTask`, so dropping the alias causes no name clash. The other aliases, such as `DownloadLog as AppUtils`, are just as misleading, but I am leaving them for now to keep this change narrow.

The fix is to import `so.DownloadTask` plainly and replace each `d_2` with `DownloadTask`. The other option is to keep the alias and give it a better name, but that still leaves two names for one type. Using the real name is simpler.

Since an alias is only a compile-time name, the overrides still match the `ce.DownloadCallback` signatures and the bytecode is the same. The logic does not change: the percent is still `currentLen * 100 / totalLen`, and callbacks for a task whose `url` differs from `initialTask.url` are still dropped. Callers construct the listener by type, not by the alias, so probably nothing outside this file needs to change, though a quick search for `d_2` elsewhere is worth doing.

No new test is really needed. A successful compile shows the overrides still line up. The existing tests, if there are any, should still pin down that a foreign task's `onTaskEnd` does not resume the continuation and that progress reports 25 for 512 of 2048.